The server-address screen tests are labelled with an internal job number ("Job 162"). This shows up in the class doc, in a comment, and in the test method name job162SaveServerAddress. That number means nothing to anyone reading the code or a test report. The tests should be described and named by the behaviour they check.

CustomSetIpJobsTest covers the server-address screen. The class Javadoc and the comment above the test both start with "Job 162:", and the test method is called job162SaveServerAddress. The text after the prefix already explains what the screen and the test do: it shows the saved addresses, 提交 checks, asks and saves, and the process ends after 1 s. So the prefix only adds a label that is meaningless without outside context. I'll drop it from both comments and rename the method to saveServerAddress, keeping the rest of each comment unchanged.

The test body, its assertions and its behaviour stay the same. Only names and documentation change. Other test classes probably carry the same job-number convention, so the sibling files need a look for consistency. I should also search for any reference to the old method name, such as a suite filter or run configuration, before renaming. No new test is needed, since the existing assertions already pin down the behaviour.